The SplashDialog constructor names its parameters f and msg. In the IDE and in generated docs, those names say nothing about what a caller should pass. I want descriptive parameter names so the constructor reads clearly, with the dialog's behaviour left exactly as it is.

The constructor currently takes a Frame f, a title and a String msg. It passes f to super with modal set to false and copies msg into the message field before building the label. Later it calls setLocationRelativeTo(f). The names are terse, and the same kind of cleanup is planned for nearby classes, for example ScaledIcon's ghost parameter becoming image. So I'll rename f to owner, which matches JDialog's own terminology, and msg to message.

Renaming msg to message makes the parameter shadow the field of the same name. The plain assignment therefore has to become this.message = message, or it would assign the parameter to itself and leave the field unset. The JLabel built just after is still given message, which now means the parameter, and that holds the same value, so the label is unchanged. Both uses of f have to change, the super call and setLocationRelativeTo. Java callers pass arguments by position, so no caller needs editing. A quick check that the splash still shows the given message text, centred on its owner, is enough.